The Trakt settings screen's "Continue watching window" choice dialog fails to compile. Its selection callback launches a coroutine through `scope`, but nothing named `scope` exists in that composable. The screen needs to build again so picking a window saves and refreshes Continue watching.

Inside the Trakt settings block, `ChoiceDialog` gets a callback that calls `scope.launch { app.home.BackgroundTask(8, trakt, days)(null) }`. The nearby comment says the choice is saved, progress is fetched again and the change is reported. But no `scope` is declared there, so the reference doesn't resolve. The dialog's `onChoose` is a plain callback, not a suspending context, so it has to launch work from a coroutine scope tied to the composition.

The simplest fix is to declare `val scope = rememberCoroutineScope()` next to `windowDialog`. That ties the launched work to this composable's lifetime and cancels it if the composable leaves the composition. If some `scope` is already reachable further up the composable, reusing it would also work, but that needs a look first. A local one keeps the block self-contained. I need to confirm that `rememberCoroutineScope` and `launch` are imported. A test should check that choosing a window calls `BackgroundTask` kind 8 with the chosen day count.